Java classes that implement the TextSequence interface send their CharSequence methods to oddly named static helpers such as CharSequenceDefaults.charAt2 and length2. These should go to TextSequence's standard default-implementation holder, using names that match the methods. The goal is Java implementors that are consistent and easier to read.

In UpdatableValue, get(int), getLength() and subSequence(int, int) each pass this to a static helper on TextSequence.CharSequenceDefaults. The helper names, charAt2, length2 and subSequence2, are unclear and do not match the overriding methods. I will point each override at TextSequence.DefaultImpls, calling get, getLength and subSequence there. The arguments stay the same: this, plus the index or the start and end. Every method keeps its signature and annotations, including @NonNull on subSequence. Keeping the pure delegation is better than writing each body by hand, because one shared implementation stays in charge of the behaviour.

The interface probably changes at the same time so that DefaultImpls supplies these statics. That means every Java implementor has to move over together. The list so far is CourtItem, CurrencyItem, InvoiceTypeItem, PaymentMethodItem, ResendConfirmation, ClassificationCodeItem, CustomerSupplierItem, EnabledValue, EditableValue and ChannelSelection, and I still need to search for any others. A test should confirm that length, charAt and subSequence on an UpdatableValue give the same results as its underlying text. It should include an empty value and the boundary indices.